MyReviewPresenter no longer compiles against the current activity and base-presenter APIs. The intent-building helpers on SingleReviewActivity and RestaurantDetailActivity are now called directly on the activity class instead of through a nested IntentFactory. The onNewIntent override also no longer matches the base signature, which now takes a nullable, generic BaseActivity. The presenter should build and behave exactly as it does today.

Right now MyReviewPresenter opens a written review with SingleReviewActivity.IntentFactory.createSingleReviewIntent and starts it with request code 10002. It goes through RestaurantDetailActivity.IntentFactory.createIntent for the RESTAURANTS search category. It also overrides onNewIntent(intent: BaseActivity) with a non-null, raw type. The project is moving those factory helpers onto the activity classes themselves, probably as companion members. Other callers already reach them as DeepLinkActivity.createIntent, with the default arguments left off. BaseActivity is now generic, and the other presenters (ProfilePresenter, ErrorPresenter, MorePresenter) override onNewIntent with BaseActivity<*>?. So this file's override no longer matches anything.

I'll point both review-opening call sites and the restaurant branch at the direct activity calls. I'll keep the arguments and request code as they are. I'll change the override to BaseActivity<*>?. The body only sets pendingLoad = false and never touches the parameter, so the nullable type creates no new null-handling case. I'm not adding a bridging IntentFactory shim, because the other callers are being moved off it too. A compile check covers most of this. A test should also pin that a new intent clears pendingLoad and that tapping a review still starts SingleReviewActivity for result with request code 10002.